HuiLvActivity, the currency-conversion screen, has small readability problems. It casts a view lookup to ViewGroup even though the cast adds nothing. It reads its settings preferences with a bare numeric mode. Both should read clearly, like other cleaned-up activities, without changing how the banner ads, the rate URL, or its default behave.

In initView the activity passes bannerView and the result of findViewById for R.id.bannerView2 to showBannerAds. The second argument carries an explicit cast to ViewGroup. findViewById is generic, so the return type can probably be inferred from showBannerAds's parameter type, and the cast is noise. Dropping it also makes the ViewGroup import unused, so that import goes too. I should still confirm the parameter type in AdActivity so the inference compiles. In the conversion handler the base URL comes from getSharedPreferences("settings", 0). The literal 0 is MODE_PRIVATE, and the inherited Context constant says so directly.

The same cleanup applies elsewhere. RecommendConfig gets Context.MODE_PRIVATE, and PmjcActivity gets named colors and a typed view cache. The "rate_url" key and its default stay as they are. The query format and the trimmed, unencoded amount also stay as they are. Nothing observable changes. A test should check that the built URL and the banner setup behave the same as before.